The widget class uses bare integer literals where Android framework constants exist. The touch listener switches on event.getAction() against 0, 1, 2 and 3. The text-alignment code passes 4, 5 and 6 to setTextAlignmentUniversal. Readers must lean on comments or memory to decode these numbers, and a wrong value would slip past review easily. The same literals should be expressed through the named MotionEvent and View constants, with behaviour unchanged. While in the file, getPreferences keeps a throwaway local variable that only adds noise and should be tidied.

Today the onTouch handler in FccWidget matches raw action codes. On 0 it calls animatePress. On 1 and 3 it calls animateReleaseReturn, and on 2 it calls animateReleaseReturn again. Comments next to each case say which action the number is meant to be (down, up/cancel, move), which shows the intent is already known but is never stated in the code. The alignment branch for "left", "center" and "right" passes 5, 4 and 6 into UtilsWidgets.setTextAlignmentUniversal for both the top and bottom interactive text views. The "auto" case does nothing.

The fix is to put the framework's own names in place of the numbers. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL replace 0, 1, 2 and 3. View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END replace 4, 5 and 6. These are compile-time constants, so they still work as switch labels and produce the same values. The pairing matters. "left" maps to VIEW_START, not TEXT_START, and "right" maps to VIEW_END. I keep exactly the values the code uses now rather than "improving" the mapping, because the task is to leave behaviour unchanged. Any RTL question belongs to a separate change.

I could have added private constants in the class or an enum, but that would only duplicate what the SDK already provides, and other readers will recognise the framework names right away. I also leave the switch on getAction() alone instead of moving to getActionMasked(). Changing that would not alter which of these four actions match, since pointer-index bits only appear on the pointer down/up actions, but it is still outside this task. Only View and MotionEvent need to be imported, and they are almost certainly already imported since onTouch takes both types.

In getPreferences, the local prefs is assigned and returned straight away, so I return the getSharedPreferences("widget_pref", MODE_PRIVATE) call directly. The null-context guard stays as it is. No other files need to change. A test, if one exists, should check that the touch handler still triggers the press animation on down and the return animation on up, cancel and move. It should also check that each alignment keyword passes the same integer as before for both text views.